The day-view card helpers (note, event and task cards, plus the timeline) take their fragment as an unclearly named type, `android.support.v4.a.c`, and reach into it through opaque members such as `u` and `a(...)`. An ordinary support-library Fragment cannot be passed in, and the code is hard to read. These helpers should accept the standard support Fragment, and behaviour should stay the same.

Today `addNoteCard`, `addEventCard` and `addTaskCard` accept the fragment as `android.support.v4.a.c`. They hand it to listeners such as `NoteLongClickListener`, `TaskLongClickListener`, `EventLongClickListener` and `TaskCheckListener`, which store it in a field of the same type. When the fragment is non-null, the long-click listeners call `fragment.a(intent, code)` with 10005, 10004 or 10006. When it is null, they fall back to `activity.startActivityForResult`. Callers like `DayCards.addCards` and `TimelineView` get the activity through the field `fragment.u`. What those short members mean is unclear from the names alone. I am changing the whole chain to `android.support.v4.app.Fragment`, because the parameter and field types must agree end to end. Changing only the entry points would not compile. So `.u` becomes `getActivity()` and `.a(intent, code)` becomes `startActivityForResult(intent, code)`.

A null fragment must stay legal for `addNoteCard`, so the null-check routing in the listeners stays as it is. `getActivity()` can return null for a detached fragment. The current code has the same dependency, so callers probably still need a look. Other callers of these helpers, including whoever calls `addEventCard`, must switch types too. A test should pin down two things. With a fragment, a long click starts the activity through the fragment with the right request code. Without one, it goes through the activity.